The summary PDF export has several rendering and progress faults. In two-photo layouts, a photo with no stored ratio is sized wrongly. Descriptions are dropped for templates 4 and 80. The memo font leaks into text that should use the default typeface. When an entry fails to render outside merge mode, the progress dialog never reaches its finished state, so the user is left waiting. The export should lay out and size photos correctly, keep every description and use the right fonts. It should also always finish its progress, even when an entry fails.

The single-photo branch already treats the literal text "null" as "no ratio" and takes the size from elsewhere. The two-photo branch passes photoInfo[2] and photoInfo2[2] straight into getSummaryPhotoView, so the "null" text arrives as if it were a real ratio. I want to turn that text into a real null at the call site, so that getSummaryPhotoView sees the same input it gets for a missing ratio. I don't want to special-case the string inside the view code. The separate-note check uses strict `< 4` and `> 80`, which excludes templates 4 and 80. Those two templates probably don't draw the description themselves, so the bounds should be inclusive.

The typeface bugs come from shared state. SetPdfHeader writes the memo font into the `typeface` field, not into a local variable. initTypeface only assigns the field when isFont is true. So when isFont is false, the body keeps whatever the header or an earlier memo left there. Making the header's typeface local, and having initTypeface always assign either the memo font or Typeface.DEFAULT, removes the order dependence. A repeated print write probably exercises that state too. A test should call onWrite twice on the same adapter and get one page each time.

In the failure handler, count and failureCount are bumped but onProgressChanged is never called when not merging, so the dialog can't reach completion. I'll report progress there as count * 100 / totalSize, the same way success does. A test should export a single broken image entry and check two things: the final content text uses setting_131 with 1 and 0, and the positive button becomes visible.